Every dialog that uses the help system casts the parent frame's help broker to DefaultHelpBroker before each call: enabling help on the Help button, setting the activation window, showing or hiding help. This repetition is noisy and ties every dialog to one concrete class. The dialogs should call the broker directly, with help behaving exactly as it does now.

Right now AdvHardwareConfigDialog wraps Parent.hb in a DefaultHelpBroker cast in three places. One binds the Help button to "intro_htm". Another, in HelpButton_actionPerformed, makes this dialog the activation window and shows help. The last, in closeWin, clears the activation window and hides help before the dialog is hidden. The only reason for the casts seems to be the declared type of hb. In mainFrame, hb is built as a CustomHelpBroker. If the field is declared with a type that already exposes enableHelpOnButton, setActivationWindow, setDisplayed and setSize, every cast can go, and so can the DefaultHelpBroker import. The calls and their arguments stay the same, so runtime behaviour should not change. I still need to check what the field type actually is and whether CustomHelpBroker provides those methods.

The same cleanup applies to MessageDialog, ColorChooserDialog, ConfigDialog and the setSize call in mainFrame. I'll also tidy a few nearby lines there: a redundant String cast, the StringBuffer version string, and a temporary Point. The ConfigDialog port check compares references with ==. I'm leaving that comparison exactly as it is. The important test is that each dialog's Help button still opens help attached to that dialog, and that closing or cancelling still detaches and hides it.